UserBasePresenter's updateUserBase takes its lifecycle owner as the unclear type w_2, imported from androidx.lifecycle. Callers and readers cannot tell what is expected. The parameter should use the standard androidx LifecycleOwner type that the other presenters use, so the presenter reads and compiles against the real API.

Right now updateUserBase(w_2 lifecycleOwner, ArrayMap<String, Object> params) passes the owner straight into NetUtils.requestRecharge with request id 10 and the "userBase" key. The only job of the w_2 import is that parameter. The name w_2 is unclear, and it probably does not match what requestRecharge declares, because the sibling presenters are being moved to androidx.lifecycle.LifecycleOwner alongside this one. UserInfoPresenter's updateUserBase, PhoneLoginPresenter and WebPresenter are among them. The fix is to switch the import and the parameter type to LifecycleOwner.

Nothing else in this file needs to change. The request id, the key, the params, the BaseResponse class and the callback stay exactly the same, so behaviour does not change. Callers that pass activities or fragments should still compile, but I want to check any call site that holds its owner as w_2. A test should confirm that the project compiles and that updateUserBase still issues request 10 under "userBase" and reports onPublished.